In the stock market search results, the award/medal row for community posts shows up blank or unbound. The medal item layout no longer has a variable named `item`, so the adapter's binding variable ID matches nothing. Medals need to render again, consistent with other screens that reuse this layout.

In `initAwardList`, the medal list is built as a `SimpleAdapter<MedalEntity>` over `R.layout.item_community_post_medal` and passed `BR.item` as the variable ID. The layout's data variable is probably named `data` now. `SimpleAdapter` probably binds each entity by calling `setVariable` with that ID. With a name the layout doesn't declare, the call is silently ignored, nothing fails to compile, and the medal rows come out empty. The fix is to pass `BR.data`. That is the same name `MyArticleMainPageAct` uses for this layout, and it keeps the layout's variable name as the single source of truth rather than renaming it back.

The `setOnBindListener` click handling works off `ItemCommunityPostMedalBinding` and stays as it is. Other adapters elsewhere have already moved off `BR.item` and `BR.m` to their layouts' declared variables. A check should confirm that a search result with an award renders its medal icons with their data bound.